The almanac provider's lookups are being renamed so that each name says what it queries: the almanac for a lunar day, the day's lucky and wealth directions, and the luck of a given hour. The almanac manager still calls them by their old names, so it will not build once the provider changes. The manager should use the new names and produce the same almanac, directions and hour luck for any date as it does today.

Right now getAlmanac converts the Gregorian date with calendar.getLunarDate. It then asks the AlmanacProvider for three things. The first is the day's almanac, via getAlmanac with GetLunarDate[4] and GetLunarDate[5]. The second is the lucky and wealth directions, via getLuckyDirections with the same two values. The third, inside the hour loop, is each hour's good and bad times, via getHourLuck with lunarDate[5] and the loop index i. Nothing is wrong with what these calls return. The problem is only their names. "getAlmanac" on the provider reads like the manager's own getAlmanac, and none of the three names says that it is a lookup keyed by lunar day or hour.

I am keeping the fix to a pure rename at the call sites. The day almanac becomes queryLunarDay, the directions become queryDayLuck, and the hour luck becomes queryHourLuck. Every argument and index stays exactly as it is. The code around the calls also stays: the trim-and-"无" fallback for avoid, the reads of luckyWealthText[0] and [1], and the "无" defaults for jishiStringList[0] and [1]. I am not adding aliases or wrappers under the old names. That would leave two names for one query, and the point of the change is a single clear name.

Other callers of the provider's old method names probably exist elsewhere and still need a look, because each of them has to move as well. A test should fix a few dates, including one whose lunar month is a leap month. It should check that the almanac text, the avoid fallback, both directions and every hour's auspicious and inauspicious entries are the same as before.